Some shared classes now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. These include BaseResponse2, AlbumFeedCache, KyBaseFragment, ActivityStack and AppTimeUserServiceProxy. This file and others that use them still import the old locations, so they no longer resolve and the build breaks. Every consumer should point at the classes' current package so the modules compile again.

This file imports BaseResponse2 from com.bytedance.mivezo.basemodel and AlbumFeedCache from com.bytedance.mivezo.i_album_feed.cache. Both classes have moved to the matching com.bytedance.ultraman packages, so the two imports must change. The class names stay the same and only the package prefix differs. That means the code using them probably needs no other edit. Its neighbours stay where they are: UrlModel, UserInfo and AlbumKnowledgeSectionBrief in basemodel, and FinishedAlbumsEvent in i_album_feed.model. I change only the two moved imports and leave those untouched. Renaming the whole mivezo.basemodel or i_album_feed prefix would be wrong, because only specific classes moved.

I could add typealiases at the old locations to avoid touching every consumer. But that keeps two names alive for one class and hides the move. I would rather fix each import directly, the same way in every affected file. Many other files import BaseResponse2, and some import KyBaseFragment, ActivityStack or AppTimeUserServiceProxy. They all need the same treatment, so I still need to look for any leftover references, including reflection or keep rules naming the old package. The check is a clean compile of every affected module.